SetUpTest repeats the same four steps every time it plays a shot: set the camera angle, set the aim value, press fire, then run frames until the shot settles. The copies are easy to let drift apart and make the tests harder to read. I want each shot in the test to read as a single step with the same behaviour as today, so that new shot-based assertions are simple to add.

Today each shot in SetUpTest is spelled out inline. It assigns Game.cameraAngle and Game.aimAngle, presses key 8 through Emulator.key, and calls Emulator.frames(120, 40) so the simulation can finish before the result checks. This happens three times, with (0, 16), (432, 1) and (0, 4). Only the two numbers change. The key code and the frame arguments are identical every time, so a helper that takes the two varying values is the obvious factoring. I'll make it a private static method next to countOn. I'll keep the order exactly as it is now (camera angle, then aim, then key press, then frames), because the assertions on Game.gameState and Game.resultText depend on the shot having been fired and run out. A name that says "fire" fits better than a general setter. The parameters need a note: the second value is written into aimAngle but is used as the shot's power, so I'll name it power and say so in the doc comment.

Nothing else in the test needs to change. The setup calls such as Table.put, the Emulator.key(8) presses that dismiss the result screen, and every assertion stay where they are. The test already pins down the behaviour: result text 68, then 73 with Config.selected[3] set, then 72 with Config.selected[7] set. These should still pass unchanged, and that shows the refactor didn't alter what gets simulated.